The catalog paging test in the commerce repository tests is flaky when it runs after other tests. The catalog list for section "2" is shared with screens that earlier tests opened, and their requests can still be finishing when this test starts loading pages. Those late results then disturb the page counts it checks. The test should wait until earlier background work has settled before it starts, and after each page load, so that it passes no matter what ran before it.

Right now the test gets the shared CatalogListRepositoryData for section "2" and then only idles the main looper once. Idling the looper runs whatever is already posted to it. It does not wait for requests that are still in flight on the executor. Screens from earlier tests may still be loading this same list, so their results can land after my page-1 load or in between page loads. Then the variant count may not be 10 and then 12 when expected. AppLauncher already has awaitBackgroundWork, which idles the main looper while it waits on GBThreadPoolExecutor, for 10 s at most. It is private, so I make it public and call it here instead of writing a second wait loop.

I call it once before the first loadProducts, with a comment that explains why. I also call it after each of the two loadProducts calls, so each page's request has finished before the existing await checks run. The test should still show that page 1 holds 10 items with more pages left, that page 2 brings the total to 12 with the first 10 unchanged, and that loading stops when next is absent. Other tests probably leak shared state too, such as the user staying logged in, so WidgetsHomeTest needs a local logout first.